The snap register terms-of-use bottom sheet calls an unclear method `m()` and binds its close action to `closeButton`. The title layout now exposes the close control as `iconView`, so the sheet needs to follow it. Tapping close or confirm should reliably dismiss the sheet. The naming should make that behavior obvious.

Right now `onViewCreated` wires `binding.titleBinding.closeButton` to `m()`. The confirm button runs `confirmButton()` and then `m()`. The name `m()` says nothing about what happens, and the comment has to explain the ordering in terms of it. The surrounding screen is moving to renamed view references, such as `toolbar.backButton` and `toolbar.divider` in `SnapRegisterActivity`. So the title binding's close control is probably now exposed as `iconView`. I still need to check that layout to confirm the id.

I'll bind `iconView` to the fragment's own `dismiss()` and have the confirm path call `dismiss()` after `confirmButton()`. I'm not adding another wrapper. The ordering stays the same: the confirm handler runs first, and if it throws, the sheet stays open. I'll update the comment to say that. The `termsTextView` deep link is unchanged. A test should check three things: tapping the close icon dismisses the sheet, and tapping confirm invokes the handler before dismissing. It should also check that a throwing handler leaves the sheet shown.